The subject list request no longer fits the shared list contracts. The list delegate, data source, response and request-model interfaces now expose one unified set of member names. History, people and invitation loaders are moving to those names. This class still calls the older per-class names, so it will not build against the updated contracts. Bring it in line with the shared names without changing what users see. The offline toast still cancels the load, the footer switcher and "see more" button toggle as before, the error message container appears on failure, and the button text reflects the subject counts.

Right now SubjectListRequest talks to its collaborators through names that have since been unified. In the constructor it reads listDelegate.isPaginated() into the paginated flag. In onPreExecute it calls cancelTask() when there is no network. While loading it disables getMoreButton(). On a paginated first load with dataSource.getCount() of zero it hides the list and getErrorView(). Otherwise it advances getViewFlipper(). It overrides setStatusCode, and onPostExecute calls dataSource.notifyDataChanged(). It records counts through setTotalEntries and reads the parsed body through response.getData(). All of these are the old spellings.

The underlying need is consistency. The delegate and data source interfaces now use one vocabulary: isRefreshing, getSeeMoreButton, getCustomMessageContainer, getFooterSwitcher, getItemCount, notifyDataSetChanged and setTotalCount. The status callback becomes setStatus, and the response exposes getBody. HistoryLoader, PeopleListRequest and InvitationListRequest are switching to the same names, for example setStatus, isRefreshing, getSeeMoreButton, getFooterSwitcher and notifyDataSetChanged. A class left on the old names stops compiling. This is a mechanical rename, so I map each old call one-to-one and keep the control flow as it is.

I also considered adding a thin adapter or default methods on the interfaces that forward the old names. That would spare me editing the call sites, but it would keep two vocabularies alive, which is exactly what the sibling classes are moving away from. Instead I call the new names directly. For cancellation, cancelTask() becomes the plain cancel(true) that PeopleListRequest and HistoryLoader now use. The shared base class probably provides it as the standard AsyncTask cancellation, but I should confirm that AsyncTaskBase doesn't hide anything cancelTask did beyond that. The signature of setStatus must match the interface exactly, since it carries @Override and is final here.

The semantic risk is the paginated flag. It now comes from isRefreshing(), the same source the siblings now use for usesListView, inlineLoading and useListView. This flag drives which UI path runs. When true, the list and message container are hidden on an empty first load and the data source is notified in onPostExecute. When false, the footer switcher's showNext is paired with showPrevious on both outcome paths. If isRefreshing() meant something different from isPaginated() for subject lists, the switcher pairing would break and leave the footer stuck. I still need to check what the delegate implementations return for it before trusting the mapping. The null checks on the button and switcher stay in place, and a missing delegate still leaves paginated false.

Other pieces need a look too. The error branch reads R.id.customMessageTextView from inside what is now the custom message container. That only works if the container's layout still holds that view, as getErrorView's did. getItemCount() must match getCount() in the two count comparisons that pick between the "no subjects", "no more subjects" and has-more button text. getBody() needs to keep returning the JSONObject that the cast expects. Any other caller of setStatusCode or getData on these interfaces, such as the request pipeline that reports the HTTP status, has to move in the same change.

A test should pin behavior, not names. With no network, the task is cancelled and the toast is shown. On a non-refreshing load, the footer switcher advances once and goes back once for both success and error. With a 500 or 503 status, the message container becomes visible with the service-unavailable text. After success, setTotalCount receives the parsed total, and the see-more button's clickability matches hasMore, with the right text for zero items and for a fully loaded list.